The half-screen H5 room activity no longer compiles against the shared modules it depends on. Its imports point at old package locations. Several event-key and source constants it uses no longer exist under those names. Its privacy-style confirmation dialogs and its share dialog are called through builder methods that have since been renamed.

The activity should build again and behave as before. That covers opening a user's page, jumping to a room from the H5 bridge or on close, sharing an advert, and the quit-game, photo-permission and low-balance prompts. This matters because the room feature cannot ship while this class fails to build.

Today the activity imports `dialog.ShareDialog`, `gift.StringKeys` and `share.ActivityResultHandler` from bare packages. It posts room jumps through `account.StringKeys.JUMP_ROOM` and `JUMP_ROOM_WITH_PARAMS`. It passes `EventConstants.USER_PAGE_SOURCE` and `ENTER_ROOM_SOURCE` as sources. It drives `PrivacyDialogs.PrivacyDialog` with `setCancel`, `setConfirm`, `setAutoDismiss` and `setListener`.

The shared code has moved on. The room activity next door already imports `app.share.ActivityResultHandler`. The new user card builds the same `PrivacyDialog` with `setCancelText`, `setConfirmText`, `setDismissOnClick` and `setActionListener`. So this class is simply out of step, and the fix is to follow the current names rather than to change any behaviour.

I could add deprecated aliases back into the dialog builder and the key classes so this file compiles untouched. That would keep two names for one thing and invite the next caller to pick the wrong one. The other room classes are already being moved to the new names, so I'll rename at the call sites.

For the share flow, `shareAdvertise` switches to `ShareDialogs.ShareDialog2` from `app.dialog2`. It keeps the same sequence: `setShareEntity(entity.getType(), entity)`, then `show()`, then `setFuncUi()`. I need to confirm that `ShareDialog2` returns itself from `setShareEntity` and still exposes `setFuncUi`. I also need to confirm that calling `setFuncUi` after `show` is still valid there.

The import moves for `StringKeys` and `ActivityResultHandler` to their `app.` packages should be mechanical. Still, I should check that no other file still needs the old packages before anyone deletes them.

The constants are the riskiest part, because a wrong mapping compiles fine and silently changes analytics or routing. For the user page jump, the replacement is `EventConstants.INDEX_17`. For entering a room by id pair, it is `ROOM_USER_INROOM_SOURCE`. I need to check that their values equal what the old constants carried; the name `INDEX_17` in particular says nothing about its meaning.

The same care applies to the room-jump keys. The single-room-id posts in `jumpToRoom` and in the on-close path go to `EVENT_KEY_JUMP_ROOM`. The parameter-object post goes to `KEY_JUMP_ROOM`. Whoever observes those keys must expect a room id string for the first and the parameters object for the second. If the two got crossed, the observer would receive the wrong payload type.

The dialogs keep the same messages and labels and the same cancel/confirm semantics. In the quit-game prompt, the cancel button is labelled "退出游戏" and finishes the activity, while confirm is "取消". That inversion is intentional in the existing code and I'll preserve it.

`setDismissOnClick(true)` replaces `setAutoDismiss(true)` in the photo-permission and recharge prompts. I should read its implementation to be sure it means the same thing, dismissing after either button is pressed. The quit-game prompt never set auto-dismiss, and I'll leave it that way.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The close path with `jumpRoomFlag` set posts `mJumpRoomParameters` on the params key when present, and `mRid` on the id key otherwise. `enterRoomByIdPair` and `goUserDynamicBasic` receive the expected source values. The photo-permission and recharge dialogs dismiss on click while the quit dialog's cancel finishes the activity.